When the game is loaded a second time (game.egret.loadGame called twice), a message that JS sends toward the game (game.egret.toEgret) reaches the Egret game more than once. Each message should arrive exactly once, however many times the game has been loaded. Otherwise the game would act on events such as a pay request twice.

Today the loadGame handling in RootView calls emitter.on(Data_rnToNative.EVENT, ...) with a fresh anonymous listener every time it runs. So after a second loadGame, two listeners forward each rnToNative message, and the game gets it twice. I'll keep one listener in a field and register it only when that field is still null. That listener has to forward to whatever egretView is current, not to the view captured at the first load. I register once instead of removing the old listener and adding a new one on every load, because that needs less bookkeeping and one listener is enough.

In this test class I add a test that calls loadGame twice with the same source and then sends toEgret with a pay event. It counts how many times the N2J-prefixed message appears in the view's sentToGame list and expects exactly one. The emitter is static and survives between tests, so setUp must clear it with BridgeModule.emitter.offAll(). Otherwise listeners left over from earlier tests would forward each request again and throw off the count.